When the sliding play view starts auto-play while it has one page or none, the play loop ends for good. If pages are added later, the carousel never advances, even though playing is still on. Auto-play should resume once there are at least two pages.

Right now the handler in AbSlidingPlayView only handles MSG_NEXT when three things hold together: the message is MSG_NEXT, mPlaying is true, and mListViews has more than one view. The re-post of MSG_NEXT sits inside that same condition. So if the timer fires while the list has a single view or is empty, nothing is posted again and the chain of delayed messages stops. If views are added afterwards, the slideshow stays still even though mPlaying is still true. Unless something else restarts play, probably an explicit start call, it stays stuck.

I'll split the condition. MSG_NEXT plus mPlaying keeps the loop alive and always re-posts after PLAY_INTERVAL_MS. The size check only guards the page advance, with the wrap to item 0 still made without animation. The other choice would be to restart play from wherever views get added. That touches more places and is easy to miss. When playing stops, the loop still ends, because mPlaying goes false. A test should start play with one view, add a second, and check that the current item advances after the interval.